The cocktail source bottom sheet is hard to read and maintain. It logs errors and loads the book cover and website logo through calls with unclear one- and two-letter names. It also reads sources and the current language through store accessors that differ from the ones the rest of the app is moving to. I want the sheet to use the crash reporter and image loader by their public API names and the store's current singleton accessors, with no change in behaviour. That way the code builds against the current store, and anyone can follow what it does.

Right now `bindSource` looks the source up with `AppDataStore.getSettings().cocktailSources.get(sourceKey)`. If the source is null, it reports "CocktailSourceModel is null" through `c.e.a.a_2.a` and returns. Otherwise it lays the sheet out as a book or a website. The book image and the website logo load through a chain of `c.i.a.s.a(context).a(url).a(view, null)`, and only when the URL is not empty. The button picks a URL from `parsedButtonUrls` keyed by `AppDataStore.languageCode` and falls back to a default. The catch blocks report through `c.e.a.a_2.a(e)`, and the outer one also builds a message with `StringFormatter.log`.

The trouble is naming, not logic. The call shapes make it fairly clear what they are. A one-string call on the reporter is a breadcrumb log and a one-exception call is a handled-exception report, so they map to `Crashlytics.log` and `Crashlytics.logException`. The static-entry, load, into chain is the image loader's `Picasso.with(context).load(url).into(view, null)`. Other classes in the project are getting the same treatment: the details activity, the ingredient sheet and the wrap-list widget. They use `AppDataStore.getInstance()` with named members, so this file should follow the same convention. In this file that means `getInstance().sourceLinks` for the source map and `AppDataStore.currentLanguage` for the language key.

I'm mapping each call one-to-one rather than adding a small logging or image-loading helper for the sheets. A helper would be a new abstraction layered on a rename, and it would make the change harder to check against current behaviour. Keeping the exact call structure means every branch does what it did before. That includes the null callback passed to `into` and the empty-URL guards. The colour parsing and its comment about 6 or 8 hex digits stay as they are. The analytics calls keep their arguments, with the language argument now read from `currentLanguage`. The outer catch keeps building its message, now through `StringFormatter.format`.

The main risk is mapping something to the wrong target, so I want to check the edge cases. I need to confirm that `sourceLinks` really holds the same `CocktailSource` entries keyed by the same source keys as the old map. If it doesn't, every sheet falls into the null branch and quietly returns. `currentLanguage` must hold the same language code format that `parsedButtonUrls` is keyed by. Otherwise the lookup always falls back to the default URL. That would not crash, but the wrong link would open. I also need to check that `StringFormatter.format` returns something with `append`, as the old call did.

Outside this file, `AppDataStore` has to expose `getInstance()`, `sourceLinks` and `currentLanguage`, and the Crashlytics and Picasso dependencies have to be on the build path under those names. Both still need a look across the project. The old store accessors probably have other callers that are being moved at the same time. Whatever still uses `getSettings()` or `languageCode` has to move in step, or the build breaks.

A test should pin down behaviour, not the renames. An unknown source key should log once and leave the sheet unbound. When a URL exists for the current language, the button should open that URL and report that language as the id. Otherwise it should use the default. Empty image or logo URLs should not trigger a load. A failing `startActivity` should be reported as a handled exception rather than crashing the sheet.